The shortcut list item class is named ShortcutItem2. The name says nothing about what it is, and the trailing number suggests a duplicate. It should get a descriptive name that shows it is a list row wrapping a shortcut model with a divider flag. No behaviour should change.

In ListBottomSheet, the adapter is built from a single ScreenComponentDescriptor that registers ShortcutItem2 as the item class, with layout 2131559438 and a TaggedLambda of kind 9. The class itself holds only a ShortcutModel and an isDividerVisible flag, and its javadoc already calls it a list item wrapping a shortcut model. The numbered name is unclear, so I'm renaming it to ShortcutListItem. A plain rename is better than merging it with some other shortcut class, because merging could change equality or binding semantics.

Every place that refers to the type has to move in step. That means the class declaration, its constructor, and the instanceof check and cast in equals. It also means the cast in BindShortcutFunction, case 3 of CallbackAdapter10, the case 9 diff comparison in ListAdapterItem, and the descriptor here. The descriptor registers the class by reference, so a missed spot would fail to compile or would fail at runtime on a cast. A search for the old name should come back empty. A test should check that the sheet still binds and diffs items by model.id.